The reverse-geocoded address text comes back garbled for non-English users. Accented and non-Latin characters are mangled, and the requested language can be wrong because the language code sent to the geocoding API does not match the device language. There is also a concern that the HTTP client's connections are never released after each lookup. Addresses should display correctly in the user's language.

Right now fetchAddressFromApi builds the geocode URL with Locale.getDefault().getCountry() as the language parameter. That gives values like "US" or "DE", which are country codes, not the language codes the API expects. The lookup then reads the response body with stream.read(), one byte at a time, and casts each byte to char. Any multi-byte UTF-8 sequence gets split into separate Latin-1-looking characters, so names with accents, Cyrillic, CJK and similar come out as mojibake. Also, a new DefaultHttpClient is created on every call and nothing ever shuts down its connection manager.

I'll switch the language parameter to getLanguage(), and I'll wrap the content stream in an InputStreamReader with an explicit "UTF-8" charset so that read() returns whole characters. I'll keep the char-by-char loop as is rather than rewriting it around a BufferedReader, to keep the change small. I'll move the client creation out of the try so a finally block can call client.getConnectionManager().shutdown(). That cleanup has to run on the success path, on the exception path that returns the fallback text, and on the path that falls through. A test should feed a UTF-8 response with non-ASCII characters and check that the decoded address matches exactly. It should also confirm that the URL carries a language code, such as "de" for a German locale.